The rewarded-video option in the editor's dialog builds its ad request and loads the ad through cryptically named internal SDK classes. This is hard to read and brittle to maintain. It should use the public Google Mobile Ads request and rewarded-ad loading API, and keep the current behaviour.

In this click handler's rewarded branch, the code shows the loading dialog, then builds a request through `m3.f` and `m3.g_2`. It loads the ad through `qw.a`, passing `pg0` with the activity and dialog as the callback. Nobody reading it can tell what those calls do. The surrounding activities are moving to `AdRequest`, `AdLoader`, `InterstitialAd` and `NativeAd`, so this dialog should match. I'll build a plain `AdRequest` with its Builder and call `RewardedAd.load` with the same activity, the `adsIDRewardedVideo` string and a readable callback class that takes the activity and dialog.

I'm not adding extra request configuration, on the assumption that `m3.f(2)` amounts to a default builder. That assumption still needs checking. The new callback has to carry over what `pg0` did with the dialog and activity. It must dismiss the loading dialog on both success and failure, and it must show the ad and grant the reward. A test should confirm the dialog never stays on screen after a load error.